The select-template screen's binding looks up every view ID, and its own data-binding tag key, through `R.ResourceIds`. The rest of the app, such as the language screen's binding, uses the standard `R.id` class. As a result, this screen's IDs may not match the inflated layout, or may not resolve at all. The template picker's toolbar, section tiles, tick icons and ad area should bind to the real layout IDs. The binding should also be reachable from its root view under the same tag key other code uses.

Right now the static block of `SelectTemplateBinding` fills `sViewsWithIds` with 31 entries. Each maps an ID to a slot index from 1 to 31: toolbar, backIcon and the other header views, the section tiles with their tick icons, the cover-letter and signature tiles, and finally adContainer, loaderView and progressLoader. Every key is taken from `R.ResourceIds`. The constructor also tags the root view with `R.ResourceIds.dataBinding`, and the comment above it tells callers to fetch the binding with that key.

The trouble is that nothing else I'm touching speaks `R.ResourceIds`. The language screen's binding, for instance, builds its ID array from `R.id.adContainer`, `R.id.loaderView`, `R.id.progressLoader` and friends, and calls `findViewById` against the real layout. If `R.ResourceIds` is a separate holder, its values probably don't line up with what the layout inflater assigns. In that case `sViewsWithIds` would map the wrong integers and the slots would come back null or point at the wrong views. Even if it resolves to something, having two spellings for one ID namespace invites drift. So the fix is to key everything on `R.id`.

I'm not going to remap the slot numbers, reorder entries or change what each slot means. The indices stay exactly as they are, and only the source of the ID constant changes. I could add an alias so `R.ResourceIds` forwards to `R.id`, but that would keep a second name alive for no benefit. The other bindings already read `R.id` directly, so I'll match them.

The tag key matters more than the rest. Whatever reads the binding back off the root view has to use the identical key. I'll switch both the `setTag` call and its comment to `R.id.dataBinding`, so the documented lookup matches the real one. I still need to check that any `getTag` call for this binding elsewhere uses `R.id.dataBinding` too. I also need to confirm the layout declares every one of the 31 names with exactly this spelling, since mixed cases like personalInfo_view and workExperienceTick are easy to get wrong. And `R.id` has to contain dataBinding.

This binding feeds the ad-failure path. The native-ad listener's create-resume case casts to `SelectTemplateBaseBinding` and hides adContainer, loaderView and progressLoader. Those are slots 29 to 31 here, so if the IDs were wrong, a failed ad would leave a spinner on screen or throw. In parallel, the download screen's binding fields are being renamed to adContainer, loaderView, progressLoader, noItemLayout and similar names. Those edits should be kept consistent with the same `R.id` names, but they belong in their own files.

A test should inflate the select-template layout and construct the binding from its root. It should assert that each of the 31 slots is non-null and is the view whose ID is the matching `R.id` constant. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance. It would be worth simulating a failed native-ad load on this screen too, and checking that the ad container, placeholder and progress indicator all end up `GONE`.